The MultiViewRulesTest view models keep their collectors running after each test finishes. They can then touch the app database after it has closed. Each test should stop everything it started before teardown, so runs stay clean and free of stray errors or flakiness.

Right now `viewModel()` builds a fresh `MultiViewViewModel` from the provider DAO, the preferences repository, a `MultiViewManager` and a `PlayerEngine` factory. Nothing ever stops it. Its coroutines live in `viewModelScope`, and without an `onCleared` call they probably keep collecting Flows from `app.database` after the test body returns. The test app's database is probably closed at teardown, so a late emission or query can run against a closed database. That leaks into later tests or shows up as noise.

I could call `onCleared` directly, but it is protected. Wiring a `ViewModelStore` for each instance is more ceremony than a rules test needs. Cancelling `viewModelScope` from the test is the most direct fix. I will record every instance that `viewModel()` creates in a list by chaining `also(made::add)`, so tests that create several view models are all covered. A JUnit `@After` method then cancels each scope. JUnit runs it after the test and, probably, before the runner's own cleanup closes the database. The test bodies themselves do not change.